Bookmarking is broken in two ways. When a logged-out user taps to remove a bookmark, the login screen is always told the action was an add, so after signing in the item gets bookmarked instead of removed. And every successful bookmark sync raises the error event, while a real failure is silently ignored. The action should survive login, and errors should be reported only on failure.

Today, when enable_bookmarking is on and the "isLoggedIn" preference is false, the helper builds a LoginFragment and puts postId under "bookmark_item_id" and a hard-coded true under "bookmark_action". The login screen then runs the success callback with the item and action from its arguments, so a removal becomes an add. The fix is to pass isAdd through. I'll also update the comment, which should say that both the id and the action are carried. I still need to check that the callback wired up through setLoginSuccessCallback actually uses its Boolean rather than assuming an add.

In the sync result handling, Resource.Success stores the bookmark data, fires the refresh event, and then also fires fireErrorEvent, while Resource.Failure does nothing. The comment there records that behaviour, but it looks like a plain mistake, since observers would show an error after a good sync. I'll move fireErrorEvent into the Failure branch and keep the local change in place, as it is now. Tests should check that a logged-out remove puts false into the login arguments, that success fires only refresh, and that failure fires only error.